Several names in the database helper, and a few in the activities and factory around it, are hard to read. The table-creation strings carry an unexplained "Z" prefix. A private helper that inserts a row is named exactly like the Entry type, so at a glance it reads like a constructor. Elsewhere, locals and methods are called things like V2, extract2, quizzFacticeBis and verifMaj2. Each name should say what the thing is or does, so newcomers can follow the code without guessing. Behaviour, the SQL text and the stored data must stay exactly as they are.

In the SQLite helper, onCreate runs three statements held in ZCREATE_BDD, ZCREATE_TABLE_PARTIE and ZCREATE_TABLE_QUIZZ, in that order. They create the entry table, table_partie and table_quizz. The "Z" prefix carries no meaning I can work out, and the comment in onCreate refers to the variables by that prefix. There is also a private method named Entry that takes a database and two entities with their two relations. Its comment says it always files the row under the quizz "Capitales" with both scores at zero and leaves the key to AUTOINCREMENT. So it is an insert, but its name is the same as the Entry type that other code builds with new Entry(...). That is the main readability problem here.

I plan to drop the prefix and rename the three constants CREATE_BDD, CREATE_TABLE_QUIZZ and CREATE_TABLE_PARTIE, and to update the onCreate comment to match. I will rename the private method insertEntry. I pick that name over something like createEntry or addEntry because the splash code already calls quizzBdd.insertEntry(entry) for the same kind of operation, so the vocabulary lines up. The SQL strings, the column constants, the table names and the order of the execSQL calls stay as they are. No schema changes, so nothing in onUpgrade or the database version needs touching. The private method's body stays as it is too. I still need to search this file for any calls to the old Entry method and point them at the new name. Because it is private, no other file can depend on it.

The same cleanup goes through the other files. In the splash code, verifMaj2 becomes verifMajVersion, since it compares the XML version with the stored one, and extract2 becomes extract. In the three stats activities, V2 becomes partiesDuMode, which includes the loop in the old stats screen that builds the list rows. In QuizzFactory.loadQuizz, the split declaration of quizzFacticeBis becomes a single declaration named toutesLesEntry. The ReglesTest class comment also gets a clearer wording.

Since this is purely a renaming, the test that matters is that nothing changes. The project should compile. On a fresh install, onCreate should still create all three tables with the same columns. The splash update should still add and remove entries per quiz as before. The stats screens should show the same averages, high scores and game counts for a given mode. The existing ReglesTest should still pass without changes to its assertions.